DiaryCacheRepository no longer compiles. The helper `indexOfDiary` has moved to a new package, and `Diary` now reports deletion through a method instead of a property. The repository needs to build against these APIs again so that dashboard diaries are still filtered and updated correctly.

DiaryCacheRepository imports `indexOfDiary` from `util` and reads `isDeleted` as a property in two places. One is `getDashboardDiaries`, which drops deleted diaries before sorting newest first by `generateRecordedDateWithTzOffset`. The other is `updateDashboardDiary`, which sends a deleted diary to `deleteDiary` and returns. The shared helpers are being moved out of `util`: the rounder goes to `app.math`, and `indexOfDiary` is now in `sellatia`. `Diary` exposes deletion as `isDeleted()`. Both changes break this file. The fix is only to repoint the import and call the method. I don't want to add a shim property on `Diary` or keep `util` as a re-export, because that would keep two names for the same thing.

The behaviour should stay the same. A test should check that deleted diaries are excluded from the dashboard list, that the list is still sorted descending, and that updating with a deleted diary removes it instead of inserting it. Other callers of `isDeleted` probably need the same fix and still need a look.